The home SKU item list no longer fits the exposure-tracking RecyclerView base class, which now expects the bound data to be held as a mutable list. It should build again and keep its current behaviour: each non-null list given to setData replaces the bound data, and null is ignored.

Today HomeSkuItemList overrides bindDataList as a read-only List<WalletCardInfo>?. setData returns early on null; otherwise it stores the caller's list as-is, then clears and re-adds listeners. The base class probably now declares the property as MutableList, so the override type must change too. QuickEntryList is being brought in line the same way, including its onExposure parameter. This class may override onExposure as well, which I still need to check.

I could cast the incoming list to MutableList, but that is fragile. SkuBinderV4 passes a subList of its own itemDataList, and a cast would let any change the base class makes write through into the binder's data. A read-only list could also throw if something mutates it. Taking a copy with toMutableList avoids both problems. The null early return is unchanged. An empty list gives an empty copy, just as before. A test should pin down that changing the stored list leaves the caller's list untouched, and that setData(null) keeps the previous entries.